StringCipher routes its Base64 work through the project's own Base64Codec helper, called with an unexplained bare flag of 2. Its parameter and local names (paramString, str1, str2) also say nothing about what they hold. Please move it onto the platform Base64 codec with readable names and no change in behaviour, so the class is easier to maintain.

Right now StringCipher encodes its key in the constructor with Base64Codec.encodeToString(key.getBytes(), 2). The byte-array encrypt overload does the same to its input before handing it to CipherHelper.encrypt. The literal 2 doesn't explain itself. The Android flag it stands for is Base64.NO_WRAP, which has the value 2, so I can call android.util.Base64.encodeToString with that named constant. The output should be the same unwrapped string, as long as Base64Codec matches Android's encoder for that flag. Since StringCipher will no longer use Base64Codec, its import goes away.

While I'm here I'll rename the parameters to text and bytes. In the byte overload I'll keep a single local, encoded, and pass this.key straight in. The CipherHelper calls themselves stay as they are. Base64Codec may still have other callers, so I'll look before dropping it. A test should check that encrypt(bytes) equals encrypt applied to the NO_WRAP encoding of those bytes, and that a decrypt round trip still works. That test needs Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM tests.